Observers of "my reports" get their report IDs from the same cache that holds IDs of users who reported the signed-in user. The two sets get mixed, so each list can show entries that belong to the other. Each list should reflect only its own data.

Right now `ReportsProvider` keeps a single `reportIdsCache`, guarded by `cacheMutex`. `reportedByUserIds()` probably fills it. The observation path that calls `receivedMyReportIds` also runs `updateCache(reportIdsCache, addedReportsIds, removedReportsIds)`. So the IDs of reports I made and the IDs of people who reported me land in one map. Observers then receive that mixed map, and later reads from `reportedByUserIds` can return my own report IDs. The fix is a separate `myReportIdsCache` that the my-reports observation updates. I'm not clearing or re-keying the shared map, because the two datasets are independent and need separate lifetimes. It probably stays under the same `cacheMutex`, which I still need to confirm inside `updateCache`.

A failed change set still yields an empty map, so observers get {} and not the current cache. That stays as it is. I also need to check whether whatever resets `reportIdsCache`, for example on stop-observing or sign-out, should now reset `myReportIdsCache` too. A test should emit my-reports changes and assert two things: `receivedMyReportIds` gets only those IDs, and `reportedByUserIds` is not affected by them. It should also cover the reverse direction.